In the shop list adapter, the activate tag text is built from a local variable named `x`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the code is easier to follow. What users see must not change.

When `activeTime` is true, the adapter multiplies `activeProportion` by 10 with `BigDecimalUtils.mul` and formats the result with `showNoZeroTwoFloorStr`. It then runs the string through `EmptyUtils.checkStringNull` and drops it into the `shop_tag_123_activate_str_format` string to get the text for `tvIsActivate`. The intermediate value is called `x`. In a method that already juggles `activeTime`, `activeProportion` and `shopIsActivate`, that name gives no hint that it is the displayed activation figure. I'm renaming it to `activeStr`, which matches the existing `activeTipsStr` next to it.

This is purely a rename. The calls, the order, the format resource and the visibility logic from `shopIsActivate` all stay exactly the same, so nothing else in the file has to change. No new test is needed beyond checking that it compiles. Any existing check on the tag text should still pass.